The order history list builds three row actions (repeat, refresh, order details) as plain untyped callbacks. The order card's status display expects each of its callbacks as its own distinct type. The row should hand over callbacks of those types, so the history screen builds and each action reaches the card the way the card expects.

In OrdersHistoryAdapter, each bound order row builds three anonymous Function0<Unit> objects. primaryAction calls clickListener.onRepeatClick(item). secondaryAction invokes onRefresh only when it is non-null. tertiaryAction calls clickListener.onOrderDetailsClick(item). The card's showOrderStatus now takes three separate interfaces in app.orders.ui, each extending Function0<Unit>. Bare Function0 instances no longer fit those parameters. The fix is to give each anonymous class the matching interface: ClickAction for primaryAction, CartItemDiffCallback for secondaryAction, CartListener for tertiaryAction. I keep every invoke() body exactly as it is. The interfaces still extend Function0<Unit>, so anything else that treats these actions as plain functions keeps working. Widening showOrderStatus back to Function0 would undo its typing, so I don't do that.

The null check on onRefresh has to stay inside the refresh callback. The interface docs describe ClickAction as the card's own click that opens the order, and CartListener as the button for a finished or cancelled order. The adapter puts repeat and details into those slots. I still need to look at where showOrderStatus is called, to confirm each action lands in the intended parameter. A test should check that the repeat, refresh and details actions each fire the right listener call for the row's item, and that refresh does nothing when onRefresh is null.